The onSuccess callbacks in RegisterActivity name their response parameter `t`, which says nothing about what it holds. This holds for both the registration call and the verification-code request. ReviewTaskActivity has the same problem. Callers read `t.code`, `t.msg` and `t.data.token`, and these are harder to follow than they should be. The callback parameter should get a descriptive name, and behaviour should stay exactly the same.

Both callbacks in RegisterActivity receive the parsed server response as `t`. The registration callback gets a RegiteredModel. It checks `code == 200`, stores `data.token` through SpUtils.setToken, finishes the activity and opens MainActivity. The send-code callback gets a SuccessModel. On 200 it disables `tv_send` and calls Utils.showCount. Both toast `msg` whatever the outcome. The single letter reads like a generic type parameter, not a value, so I am renaming it to `model` in each anonymous CommonCallBack. ReviewTaskActivity's SuccessModel callback gets the same rename so the convention matches.

This is a pure rename of a local parameter inside each anonymous class. Nothing outside the method refers to it, so no signatures or other callers change. It also shadows nothing in the activity that I can see, though I will check the enclosing scopes for a field named `model` before settling on it. The conditions, the order of calls and the unconditional toast all stay as they are. A test, if one is written, only needs to confirm that a 200 response still stores the token and navigates, and that non-200 still toasts without navigating.